When a user taps the download popup and goes to the store to get the GO locker, coming back to the app leaves them on the main screen. Nothing picks up the flow. If they installed the locker while they were away, they should land straight on the activate screen. If they did not, they should land on the download screen. A second problem: when the locker's install broadcast arrives while the download screen is open, the main screen relaunches itself as well, on top of the download screen's own handling. Only the download screen should react in that case.

At present MainActivity registers a RestartMainReceiver on its own package name. Its comment says this is the same action the download screen's install receiver listens for. When that broadcast arrives, the receiver relaunches MainActivity as the only activity of a new task and passes the required-app flag. MainActivity has no onActivityResult of its own, so when the user returns from the store visit started by ApplyUtils.openStoreURL, nothing happens beyond whatever the fragments do. That flow probably starts the store with ApplyUtils.DOWNLOAD_GO_REQUEST as the request code, so that code is the one to key on.

I'll override onActivityResult. When the request code is DOWNLOAD_GO_REQUEST, it starts DownloadActivity with BaseDownloadActivity.REQUIRED_APP_INSTALLED set from ApplyUtils.isRequiredAppInstalled(this). The download screen then moves on to the activate screen when the locker is already in. I still call customOnActivityResult on a MainFragment, so any handling that currently lives there keeps working. I need to check that MainFragment doesn't also react to this request code, or the download screen could open twice.

For the broadcast clash, I'll keep a package-visible isDownloadScreenOpen field that RestartMainReceiver can read. It is set when I start the download screen from the result. It is cleared in onRestart, which runs when the user comes back to the main screen after the download screen. The receiver returns early while the field is true. I prefer this over unregistering the receiver, because it leaves registration in onCreate untouched. One edge case: if the download screen is opened another way, the field stays false and both receivers act as they do today. I should also update the onCreate comment to say the download screen's receiver acts alone while it is open.

The same work touches the reminder service. It now counts its delay from the start time the download screen saved, and passes the installed flag to MainActivity. Tests should cover two paths. First, returning from the store with the locker installed opens DownloadActivity, and that screen then starts ActivateActivity. Second, sending the package broadcast while the download screen is open leaves MainActivity unrestarted.